The animation builder interface still takes the project's own gesture and animation-listener types. The rest of the UI layer now uses the SmartRefreshLayout refresh types and QMUI skin classes, so refresh components cannot be passed to the builder directly. Its signatures should use the same library types.

Today AnimationBuilder declares addStepIfEnabled and addStep with a Gesture parameter, and addListener with mb.AnimationListener. ToggleableGesture is being re-based onto RefreshComponent. The skin callbacks and SkinHelper are moving to QMUISkinManager and QMUISkinHelper at the same time. If the builder kept Gesture, callers holding a RefreshComponent would need casts or adapters. Keeping a second local type alongside the library one would also split the hierarchy. So I swap the imports for RefreshComponent, RefreshLayout and RefreshState, and retype the parameters. The fluent contract stays as documented: every adder returns the builder and build() never returns null. addAnimator and setDuration are unchanged.

addListener now takes a RefreshState while the parameter is still called listener. That mismatch is unclear and needs a look at every caller and implementation. Any class implementing AnimationBuilder has to change its method signatures to match. A test should check that the adders, given a RefreshComponent, still return the builder for chaining, and that build() returns non-null.